On the enrollment repository, the suggest-account step calls its id parameter `processId`, the same name every other step uses. But the value is the enrollment process id, the one `EnrollmentCommand` carries as `enrollmentProcessId`. Callers and readers cannot tell which id the step expects, and mixing it up with another flow's process id is easy. The parameter should be named for what it really is.

Today `EnrollmentRepository.suggestAccount(processId)` and its implementation in `EnrollmentRepositoryImpl` pass the value straight to `api.suggestAccount(token(), processId)` inside `execute`. The behaviour is fine; the problem is naming. `EnrollmentCommand` holds the id as `enrollmentProcessId`, and `ChooseAccountCommand` holds a separate `processId` next to a `uid`. So the bare `processId` on the suggest-account step reads as if the choose-account id could go there. I want the parameter to match the command's field so the link is plain at the call site.

I am renaming the parameter only, in both the interface and the override, and leaving the other steps (`confirmEmail`, `setPassword`, `acceptTerms`, `acquireAuthorization`) as they are. This keeps the change small. Kotlin allows named arguments, so any caller that writes `processId =` for this method breaks at compile time. I still need to check the callers, probably the enrollment command handlers, and update any named uses. Positional calls are unaffected. Since the runtime behaviour stays the same, there is nothing new for a test to check. The existing repository tests only need to keep passing, with any named-argument calls in them updated.